The composable lambdas in this dispatching class call the composer through short, opaque method names such as `C`, `n`, `q`, `H` and `D`. That makes the skip and remember logic hard to read and review. It also makes it hard to check against the Compose runtime API that other screens are being moved to. I want these call sites to use the runtime's descriptive method names, for example `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`, so they read the same as the rest of the project. What each lambda renders, skips or caches must not change.

Two branches of the `TriFunction` dispatch do composer work. Both null-check their receiver with `getClass()` and then gate on `group.C(changed & 1, (changed & 17) != 16)`. When that gate is false they call `group.n()`, which skips the group. The second branch also memoizes two wrappers. It calls `group.q(...)` to see whether `schedulerFactory` or `content` changed, and reads the slot with `group.H()`. If either check fires or the slot holds `Composer.Companion.Empty`, it builds a new `ForwardingFunction1` or `WrappingFunction1` and stores it with `group.D(...)`. The logic is sound, but the names hide what it does.

A pure rename is not enough for the gate. `shouldExecute` takes the boolean "parameters changed" condition first and the int bit second, so the two arguments have to swap places. Keeping the old order would either fail to compile or quietly pass the wrong values. The other mappings are one-to-one: `n` becomes `skipToGroupEnd`, `q` becomes `changed`, `H` becomes `rememberedValue`, and `D` becomes `updateRememberedValue`. I could add explanatory comments or local helper wrappers instead. I'm choosing the direct runtime names because the related files (`ScreenContentLambda3`, `ScaffoldContent`, `LambdaCallbackAdapter`, `OrderSectionKt`) are being moved to the same names, and matching them keeps the call sites uniform. Comments that still cite the old names, such as `group.q(schedulerFactory)`, should be updated too. The declared type of the local `empty` also needs a look, so that it stays a valid type and is still compared against `Composer.Companion.Empty`.

Behaviour must be identical. With `changed` set to 16, the gate is passed false, and when it returns false only the skip runs. With 0 or 17, the content is emitted. A test should pin down both cases for each branch. It should also check that the same `ForwardingFunction1` instance is reused when `schedulerFactory` is unchanged and the slot is not `Empty`. Finally, it should check that a new wrapper is built and stored when the dependency changes or the slot is `Empty`.